A view's actions can reach their window's context and task runner, but they cannot queue a repository operation. Each action that works on a repository has to open its own session, collect errors and show them, so owners without a full window task queue, such as wizards and dialogs, have no common way to do this. Every action owner should be able to run repository operations in the background and show any errors in its window afterwards. Owners should also report which help scope they belong to.

Today the owner interface exposes only two things: getContext, typed as ActionContext, and getRunner. Any action that wants to run an operation on a repository has to set up a ClientSession, a ToolContextArg and error reporting itself. The window's TaskQueue can take such operations as a GitService.OperationQueue, but an owner that only has a TaskRunner has nothing comparable. I want a default operation queue built on getRunner. A window owner can probably override it to hand back its own queue, and every other owner still gets working behaviour without extra code.

The default runs each operation through the runner. It opens a session on the operation's repository with MUST_EXIST and BACKGROUND, and calls perform with an ItemFactory2 rooted at RepoPath.ROOT. Log messages go to the progress text, and errors are collected from addError and from an ApiException3. The exception's message can be null, in which case I fall back to toString. With no errors, the operation's result goes back unchanged, and it may be null. With errors, I wrap the result so that it still runs first on the UI thread before a dialog shows the joined errors under the description's title.

I also narrow getContext to CertificateStore and add getActionContext, which returns it as an ActionContext. This only compiles if CertificateStore is an ActionContext, which still needs a check. Every implementer has to return a CertificateStore now, and callers that only need an ActionContext should move to the new accessor. getScope defaults to empty for owners without a help scope. Tests should cover four cases: a clean run passes its result through untouched; a reported error shows a dialog after the result runs; a failure with no message still shows text; and the session is closed afterwards.